The store list delegates still reach the binding's root through an unclear field and call a vaguely named accessibility helper. The wanted outcome is readable code that gets the root through the binding's standard accessor and calls a helper whose name says it sets a content description plus a swipe hint. Behaviour should not change.

In RecentInactiveStoresDelegate the bind method gets its Context from binding.e, and that field name says nothing about what it holds. It then calls AccessibilityUtils.setAccessibilityText on inactiveStoreListContainer, passing the store text and the swipe talkback string as a second accessibility text. I plan to take the Context from binding.getRoot() instead. That is the usual binding accessor, and RecentStoresDelegate makes the same move. I also plan to call setContentDescriptionWithHint. The new name states plainly that the second argument is a hint. The arguments stay exactly as they are.

The same rename has to reach every caller. RecentStoreViewHolder and StoreResultViewHolder both switch, and StoreResultViewHolder now passes sb.toString(), so the helper's third parameter is probably a String. Other callers of setAccessibilityText elsewhere still need a check. A test should pin down that the container's content description and the talkback hint are unchanged for an inactive store.